In MainActivity, the File that points at the content directory is held in a local variable named `ff`, both in the screen-refresh code and in the INTERNET_CATEGORY branch of onClick. The name says nothing about what it holds. Give it a descriptive name so the category-loading code is easier to read and maintain, with no change in behaviour.

Two places build a File from GlobalClass.getContentDirectory(), store it in a local called `ff`, and pass it to loadCategories(). The first is the refresh block, which passes it to loadCategories() only when bShowCategory is set. The second is the INTERNET_CATEGORY case in onClick, which clears catlist first. The cryptic name makes a reader look at the constructor to learn that this is the content root. I'll rename the local to `contentDir` in both places. Each is scoped to its own block, so the same name fits both without clashing.

I'm not pulling the construction into a helper or a field. getContentDirectory() might return a different path between calls, and caching it could change behaviour. A plain rename keeps the scope small. I need to check that no other `contentDir` is already in scope in either method, and that every use of `ff` in those blocks gets updated. Nothing observable changes, so no new test is needed. The build compiling, and categories still loading on refresh and on the internet-category action, is enough.